The `listener` variable in item bindings such as ItemMemberInvestmentInstituteBinding is typed as IndicatorItemModel. That is narrower than the callers we want to bind, which are general binding data providers. The listener type should be widened so any such provider can be set, consistently across all item bindings that share this variable.

Right now ItemMemberInvestmentInstituteBinding declares its bindable `mListener` field as cn.galvizo.bind.IndicatorItemModel. It also types the abstract `setListener` and `getListener` with that class. Its Impl casts the variable for id 120 to that class and reads it back in `_internalCallbackOnClick`. Because the type is fixed to IndicatorItemModel, only that model can serve as the listener, even though the click path probably needs only the more general provider contract. I retype all of these to cn.galvizo.bind.BindDataProvider. I am not adding an overload or a second variable, because `listener` is the single variable id 120 and several layouts share it.

The change is not local to this binding. It has to be repeated in the sibling bindings and their Impls: ItemMemberPermission, ItemInfoYcDate, ItemInfoYcContent, ItemInfoYcGoods, HeaderInvestmentInstituteContent and JnZxtjSubItemHomeDt. Otherwise `setVariable` would cast to mismatched types across adapters. Anything that calls a listener method inside the click handlers still needs a look to confirm that method exists on BindDataProvider. A test should set a BindDataProvider through `setVariable(120, …)` and check that a click reaches it, and that a null listener still drops the click.